When the weather detail screen opens for a location while the app holds no forecast for it, for example right after launch or when the forecast store is empty, it still lays out forecast sections such as the "this week" block, with nothing real behind them. The screen should show no forecast blocks until a forecast actually exists, so users are not shown empty or misleading sections.

The detail screen probably reads the forecast for its latitude and longitude from the static allWeatherData map in WeatherService and builds the daily and hourly sections whether or not an entry is there. The fix belongs in the view-building path: when there is no forecast for the location, skip the blocks entirely. Filling them with placeholders would look like real data. The existing forecast test also needs its icon count raised from 7 + 24 to 7 + 25. That is probably because the reworked rendering now draws one more icon when data is present. I still need to confirm which icon that is, rather than just accept the number.

For the new test, I clear allWeatherData so nothing is held. I then build a HelperNodes.WeatherNode by hand with the latitude and longitude of link node 86 and open it through BaseActivity.startWithNode. After settling, the test checks that the weather_this_week text is absent. Building the node by hand keeps the test independent of any synced forecast. The edge case to keep in mind is data arriving later; showing the blocks once it lands is a separate matter from this test.